The base class for the country list fragment's request callback is named CountryListHost. That name suggests it hosts the list, but it is really the data-load callback whose dialog listeners reach the fragment through owner. It should be renamed so the name says what it is. The fragment also has misleading field names, loadingHelper and strings, that should be clarified at the same time. Behaviour must not change.

CountryListHost is an abstract class that implements DataLoadListener and holds the CountryListFragment as owner. Its own doc comment calls it the callback of the fragment's country request. The fragment's requestCallback is an anonymous subclass of it. CountryTimerDialogListener and CountryLoadFailListener take it in their constructors and reach the fragment through owner.owner, for example to cancel request.timer and call startTimeout, or to read request.requestManager. The class name is the only thing that misleads. So I am renaming it to CountryRequestCallback rather than restructuring anything. Passing the fragment straight to the listeners would remove the double hop, but it is a larger change with no functional gain.

In this listener, only the field type, the local variable type in onClick and the constructor parameter change. The cancel-before-startTimeout order stays exactly as it is. The class file itself moves, and the load-fail listener and the fragment's requestCallback need the same update. In the fragment I am also renaming loadingHelper to feedback and strings to preferences. I still need to search for any other references to CountryListHost and to the old field names. Compiling the project is the main check. A test could pin down that a timer-dialog click still cancels the old timer before starting a new timeout.